When the system restarts the battery level service with a null intent and the service is then stopped, it crashes on shutdown. The battery receiver was never registered, yet the service still tries to unregister it. Stopping the service should be clean in every start path, including a restart with no intent, so battery checking can be turned off without an error.

Right now `onDestroy` disconnects `mGoogleApiClient` and always calls `unregisterReceiver(mBatteryLevelReceiver)`. The receiver only gets registered inside `onStartCommand`, in the branch for the start intent and in the `INTENT_REASON_UPDATE_NOW` branch. A service that the system restarts with a null intent never reaches those branches. When it is later destroyed, unregistering a receiver that was never registered throws an IllegalArgumentException. I'll add a boolean field, set it to true right after each `registerReceiver` call, and have `onDestroy` unregister only when the field is set.

I could wrap the call in a try/catch instead, but that would also swallow real mistakes, and an explicit flag shows the intent more clearly. Registering again on "update now" doesn't need extra handling, because registering the same receiver twice keeps both filters under that one receiver instead of replacing the earlier registration. One unregister is still enough.

The test should create the service, call `onStartCommand(null, 0, 1)`, stop updates and destroy it without an exception. It should also assert that battery checking is off.